The binding adapter's JSON data accessors are named `getData`/`setData`, which is vague and easy to confuse with other kinds of data an adapter may hold. They should be renamed to `getJsonArray`/`setJsonArray` so callers can tell they deal with the JSONArray, and every call site should keep working.

`AdapterDataUtil` reaches into `BaseBindingAdapter` in two places. In `replaceAdapterData`, when `originalData` is null it hands `newData` straight to the adapter through `setData`. Otherwise it clears the existing array and refills it in place so other references stay valid. Further down, when the adapter is a `BaseBindingAdapter` and the incoming `data` has a length greater than zero, it reads the current array with `getData` and passes it to `replaceAdapterData`. Once the adapter's accessors become `getJsonArray` and `setJsonArray`, both of these calls have to follow or the class will not compile. Only the names change here, not the logic.

I rename the accessors themselves and don't keep deprecated aliases. Aliases would leave two names for one thing, which is the confusion this fixes. That means every other caller of the old names across the project probably needs updating too, and I still have to search for them. A test should confirm two things. Replacing data on an adapter with no data installs the new array. Replacing data on an adapter with data keeps the same array object and updates its contents.